The services test suite has no coverage for the roster and presence path. There is nothing that shows a contact the user subscribes to actually shows up to roster listeners. Nothing shows that the contact's presence, availability and status text get through, that its resources are listed, or that removing it is announced. I want an end-to-end test against the test XMPP server that covers all of this, using a second peer account. Roster handling sits under the contact list and presence display, and regressions there are hard to spot by hand.

The test class already starts the service with start(), waits on loggedIn(), and opens a second plain Smack XMPPConnection through login() to act as a peer. Right now loggedIn() only checks that the service connection is authenticated. For a roster test that is too early: the adapter's roster is probably only available some time after authentication. Calling getRoster() right after the wait could then hit null. So I'm tightening loggedIn() to also require that getConnection().getRoster() is non-null. The existing chat tests only get stricter about when they proceed, which should not hurt them.

The peer has to accept the subscription request without a human. Otherwise the service side never gets presence from 10002. Smack's Roster has a subscription mode for this. I'm setting Roster.SubscriptionMode.accept_all on the peer right after login. That seems simpler than adding a packet listener to the peer that answers subscribe requests by hand.

The test is rosterAndPresenceArrive. It logs in as 10001 and brings up the 10002 peer. It then removes 10002@im.example from the roster first, because an earlier aborted run can leave the contact behind on the server. After that it registers an IWeweRosterListener stub that turns every callback into a string on a LinkedBlockingQueue. Events can arrive out of order or come in extra: an "updated" event can land between "added" and the presence, and so can a leftover delete. So I'm adding an expect() helper. It polls with a 10-second timeout per poll, skips events that don't start with the wanted prefix, and fails with "no …" once polling times out. Matching on prefixes keeps the presence assertions loose where the server may append to a line. For example, the first presence line is checked only up to availability 1, whatever the status text is.

The sequence is as follows. Subscribe to the peer as "Peer" and expect "added [10002@im.example]". Then expect the initial presence from 10002@im.example/peer with availability 1. Next the peer sends an available presence with Mode.away and status "driving", and I expect availability 3 with that status. The numeric codes 1 and 3 are my reading of how PresenceAdapter maps available and away; that mapping still needs a check. After that, the contact's getResources() has to equal exactly ["peer"], which ties the resource name used in login() to what the roster reports. Finally, removing the contact must produce "deleted [10002@im.example]".

The new imports are IRoster, Smack's Roster and Presence. The existing tearDown presumably disconnects the peer field, and it should cover this test too. I'll check that, since the test assigns peer in the same way as the others.